When the HR report request to the U8 URL fails with an exception or returns a non-200 status, the HTTP connection and its manager are never released. Over time this leaks connections. Every request should clean up its HTTP resources whatever the outcome, and the error message returned to the caller should stay the same.

Right now the method runs the request inside a try and reads the response body as UTF-8. If an exception is thrown, the catch logs it and puts the URL-exception message into retStr. Execution then falls through to the status check, where statusCode is probably still at its initial value, so retStr can be overwritten with a status-line message. method.releaseConnection() is called only in the success branch, where statusCode is 200, and httpmanage is never shut down on any path. The fix is to release the connection and shut down httpmanage in a finally block. The catch should return its message directly, so the status check no longer runs after a failure.

I could add the cleanup calls to each branch instead, but finally covers every path at once, including the early return. After the finally block runs, reading method.getStatusLine() should still work, because the status line is parsed once the request completes. That still needs a check. A test should confirm the cleanup calls happen on success, on a non-200 status and on an exception. It should also confirm that an exception returns the exception text, not the status-line message.